The command classes refer to the shared domain-management object under different field names. The webdav and sftp service commands call it `management`, while the shutdown command calls it `client`. Every command should use one consistent name for it, so the command code reads the same everywhere and is easier to maintain.

Right now AddServiceWebdavCommand calls `management.addService(options.name, descriptor)`. In startService it checks `management.getDomainStatistics(options.name).isRunning()`, and if that is true it calls `management.startService`. The sftp command does the same thing keyed on `options.host`. ShutdownDomainCommand does pause, statistics and stop through `client` instead. That makes two spellings for what is probably one object held by AbstractCommand. I am settling on `manager` for all of them. This is a pure rename. It keeps the call order and the running check in startService exactly as they are, and it leaves descriptor creation and logging alone.

The field itself probably lives in AbstractCommand, so the base class and any other subclasses that still say `management` or `client` need the same rename, or the build breaks. I also need to look at how the field is injected or assigned, and at any test fixtures that set it by name. There is no new behaviour to test. The existing command tests should still pass, and a mock manager should still see addService first, then the statistics query, then startService only when the domain is running.